On the income details screen, the net amount for withdrawals and arrivals shows as a raw double, for example "+100.0". The fee next to it already uses two decimals. The amount should also always show two decimals, like "+100.00" or "-99.50", so the money display is consistent.

In IncomeDetailsFragment, displayAmount is built by putting netAmount straight into a string after a "-" or "+" sign, chosen by remark. netAmount is the absolute amount minus the fee. Kotlin's Double toString gives "100.0" or "99.5" and can show long binary tails after subtraction. It does not always give the two-place form the fee already uses. The fix is to format netAmount with the same "%.2f" pattern as the fee in both the "提现" and "到账" branches. This is better than reaching for BigDecimal or a different formatter, because it matches the existing fee formatting exactly. The sign still comes only from remark, and any other remark still leaves the text empty.

One catch is that String.format with no explicit locale uses the default locale. Some locales would print a comma as the decimal separator. I keep it the same as the fee so the two cannot differ. The comments about how the amount prints need updating, including the example that now reads "-99.50". MoneyTest's assertion on textView20 has to expect "+100.00" instead of "+100.0". A test should pin down that two-decimal output.